Detecting an image's type from a file descriptor still depends on a rewinder object that the descriptor wrapper (n_2) should stop exposing. The wrapper is meant to hold just the ParcelFileDescriptor and seek it back to its start itself. Type detection must keep working the same way for byte buffers, streams and file descriptors: parsers are asked in order, each sees the data from its first byte, the first known type wins, and UNKNOWN comes back otherwise.

Today ImageHeaders hands all three overloads to Glide's ImageHeaderParserUtils. The descriptor overload reaches into descriptor.rewinder for this. Once n_2 keeps only a private ParcelFileDescriptor, and c() seeks it to offset 0 through its channel, that field is gone. So I send the descriptor case through the stream overload instead, with a FileInputStream over c().getFileDescriptor(). Because c() has already put the position at 0, the stream starts at the beginning. The stream overload then has to mark and reset between parsers; I need to confirm it really does that. I don't close the new FileInputStream, because closing it would probably close the shared descriptor that decoding still needs.

For the ByteBuffer overload I write the loop myself rather than delegate. It returns UNKNOWN for a null buffer, asks each parser in turn, and returns the first type that isn't UNKNOWN. It rewinds the buffer in a finally block, so the next parser and the decoder that follows both start at position 0, even when a parser throws. The rewind goes through the ByteBuffers.rewind helper, not a direct call.

The tests should check that buffer, stream and descriptor inputs all give PNG_A for a PNG and still decode afterwards, and that a GIF read through a descriptor gives GIF. They should also use two peeking parsers that each record the first byte they read, to prove that every parser sees the same first byte, in order.